StickerLifecycleObserver is hard to read and maintain because it refers to its types and callbacks through unclear names: w_2, o_2, f_2, t_2, Eh.a_2, and lifecycle methods called p and r. It isn't obvious which lifecycle events it handles, or that it is a lifecycle observer holding a lazily provided presenter. It should be written against the standard AndroidX lifecycle, Dagger and Kotlin runtime types under their usual names, so the pause, resume and destroy handling is plain and checked by the compiler. The sibling observers and loaders in the makeup package need the same cleanup.

Today the class implements androidx.lifecycle.f_2. It takes an Eh.a_2 in its constructor, registers with an androidx.lifecycle.o_2 through a method named a, and overrides onDestroy plus two methods named p and r that each take a w_2. Every argument check goes through t_2.g or t_2.f. Each callback fetches the presenter fresh through getStickerPresenter, which casts the provider's result to MakeupEffectController. None of these names says what it is, so a reader can't tell that p and r are the pause and resume callbacks.

I'll make the class implement DefaultLifecycleObserver. The callbacks take LifecycleOwner and become onPause and onResume, and register calls Lifecycle.addObserver. The field and constructor parameter become dagger.Lazy. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same parameter-name and "get(...)" messages. I'm keeping the raw Lazy type and the explicit cast rather than giving the field a generic type. The cast still throws ClassCastException if the held object is not a MakeupEffectController, and that keeps this a naming cleanup rather than a type-level redesign. The callback bodies stay as they are. onPause calling resume() and onResume calling refresh() looks odd, though, and probably deserves its own look later.

The same renames have to go through the other files in the package. MusicFilterLifecycleObserver and CameraViewController get the same observer, owner and lifecycle types. In CameraViewController, the preview size becomes kotlin.Pair, with getSecond and getFirst keeping the existing order. MakeupBundleFetcher and MakeupDataLoader return kotlinx Flow. The loader's merge and its COROUTINE_SUSPENDED comparison use the named coroutine helpers. Anything else that calls p, r or a on these classes will still need checking.

A test should pin down several things. Register adds the observer to the lifecycle. Moving a lifecycle through pause, resume and destroy calls resume, refresh and enable on the presenter. The presenter is fetched from the Lazy on each call. A null constructor argument, lifecycle or owner throws, with the parameter name in the message.